The ad configuration loader fetches its remote JSON through an in-house HTTP wrapper (the http and httptoolbox packages). We want it to depend directly on the standard Volley library instead, so the project no longer needs to carry and maintain that custom networking layer. The fetch should work exactly as it does now. It is fired from the constructor, parses the object on success, and only logs on failure without calling the listener.

Today AdsConfig holds an HttpQueue built by HttpQueues.newQueue(context) in the constructor. loadConfig builds a JsonFetchRequest with method 0, the URL, a null body, an HttpResponse.Listener that hands the JSONObject to parseAds, and an HttpResponse.ErrorListener whose onError(HttpError) prints the stack trace and logs. The request is then handed to requestQueue.enqueue. The wrapper's API maps almost one-to-one onto Volley: queue to RequestQueue, factory to Volley.newRequestQueue, request to JsonObjectRequest, listeners to Response.Listener and Response.ErrorListener, error type to VolleyError, enqueue to add.

Because the shapes match, I'll swap the types and method names in place rather than wrap Volley behind the old interfaces. A shim would keep the custom layer alive, and dropping that layer is the whole point. The one thing to watch is the error callback. Volley's abstract method is onErrorResponse, so keeping onError would fail to compile, and it would not quietly go uncalled. The constructor arguments (0 for GET, null request body) carry over unchanged, so request semantics stay the same. The body of onResponse and the parsing are untouched.

Elsewhere, the build file needs the Volley dependency. Any other classes that import http or httptoolbox probably need the same migration before the wrapper can be deleted, and I still need to check that. A test should stub the queue or serve a fixed JSON and confirm that parseAds runs and the listener gets a filled config. It should also confirm that a network error only logs and never invokes the listener.